The welcome screen sends the user on with hard-coded route strings for home and login. These can drift from the paths the target screens actually register. If they drift, the welcome screen routes nowhere. The app should use the shared route definitions so startup navigation stays in step with the rest of the app.

Right now BaseWelcomeActivity.handOn checks whether BuildConfigs holds an access token. It then builds an ARouter path from a literal, "/main/activity_home" when there is a token and "/login/activity_login" when there isn't, navigates, and finishes. The same thing is being cleaned up elsewhere: screens now register with CoreRouter constants (PATH_RECORD_DETAIL, PATH_NET_CHECK, PATH_SENTENCE_PREVIEW), and callers use CoreRouter.PATH_TASK_DETAIL. Literal paths at the call sites are how mismatches creep in.

I'll route the signed-in case through CoreRouter.PATH_HOME. For login I'll use XSSpUtil.LOGIN_PATH rather than a CoreRouter entry. That is probably where other parts of the app already send the user when a session ends, and one shared login path means every login redirect changes together. I still need to check that the home activity registers exactly CoreRouter.PATH_HOME and the login activity uses the same value as LOGIN_PATH. The token check and finish() stay the same. A test should pin down both branches: a stored token opens home, and an empty token opens login.